Several screens call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers such as 0, 1 and 2 for the HTTP method. That hides whether a call is a GET, POST or PUT. Each call should state its method by name so the code reads clearly and is harder to get wrong.

Right now getNotices passes 0 as the second argument to VolleyUtil.execute. The reader has to know that 0 means GET. The same pattern shows up in several other screens, which pass 0, 1 or 2, including the VolleyUtilMAPI variant. The library already has a Request class under the volley resource package. Its Method constants are the ones I'll use. I'm assuming they map to 0 for GET, 1 for POST and 2 for PUT, but that mapping still needs a check against the Request definition, because if it's wrong the requests change behaviour without any visible error.

I'd rather use those existing constants than define local ones or add overloads like a get() helper. That keeps the execute signatures untouched and avoids duplicating the mapping. Each affected file needs the import of Request from the resource package. Nothing about URLs, params or callbacks changes. Since this should behave exactly as before, a test should confirm that each call still sends the same HTTP verb. In particular it should check the PUT used for bill cancel and order creation in PropertyBillActivity, and the POST used for feedback and rating.